The book detail list item (layout item_book_detail) uses data binding, but the app's binder mapper does not know about it. Inflating or binding that layout through DataBindingUtil does not produce a typed binding, so the screen cannot use it the way every other item layout is used. The layout also needs to resolve back from its root-view tag. Its binding variable, itemBookDetail, needs a readable name for debugging and reflection-style lookups. It should behave like every other registered item layout. Existing layouts and existing binding-variable ids must keep working unchanged.

Today the mapper works in three lookups. First, INTERNAL_LAYOUT_ID_LOOKUP translates an R.layout id into a small LAYOUT_ constant, and getDataBinder switches on that constant. Inside each case it checks that the root view's tag is exactly "layout/<name>_0". On a match it builds the matching BindingImpl. On a mismatch it throws IllegalArgumentException with a message naming the layout. Second, InnerLayoutIdLookup maps a tag string back to its R.layout id for getLayoutId. Third, InnerBrLookup maps binding-variable ids to names for convertBrIdToString. The constants run 1..59 with no gaps, and the lookup reserves 0 as "not found". So an unregistered layout such as item_book_detail gets 0 and never reaches a case, and it probably comes back as a null binding.

The fix is to register the layout everywhere a layout has to appear. That means an import and a LAYOUT_ constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case, and a put into InnerLayoutIdLookup. I give the new constant the next free value, 60, rather than slotting it in alphabetically next to ITEMBANNER1. The doc comment only requires the keys to be unique, positive and gapless, and appending means no existing constant moves. The put calls can still sit in alphabetical order for readability, because ordering does not matter to a SparseIntArray or a HashMap. The "1..59" wording and the capacity of 59 in the two layout tables become 60, so the comments stay true.

The binding variable follows the same idea. I append "itemBookDetail" at id 30 and raise the SparseArray capacity and the "outside 0..29" remark to 31 and 0..30. Renumbering to keep strict alphabetical order would shift ids that existing BindingImpl classes and the BR class already use. However, the static block's comment says the named variables follow in alphabetical order, and this entry breaks that. That comment needs a look so it doesn't claim something false, and the BR constant for itemBookDetail needs checking to confirm it really is 30.

There are a few edge cases. The tag string in the new case and the key in InnerLayoutIdLookup must be character-for-character identical, "layout/item_book_detail_0". If they aren't, getLayoutId and getDataBinder will disagree. A view carrying any other tag must still hit the IllegalArgumentException path, and its message should name item_book_detail. The capacities are only hints, and the HashMap comment already says growth isn't prevented. Even so, I keep them equal to the entry counts as the comments promise.

Outside this mapper, ItemBookDetailBindingImpl has to exist with the (component, view) constructor the case calls. The layout file needs a root tag that matches and declares the itemBookDetail variable. Whatever adapter or fragment inflates item_book_detail should then get the typed binding.

A test should pin down several things. Inflating item_book_detail through data binding returns an ItemBookDetailBindingImpl. A view with a wrong tag throws, with the item_book_detail message. getLayoutId("layout/item_book_detail_0") returns R.layout.item_book_detail. convertBrIdToString(30) returns "itemBookDetail", and 31 returns null. It should also check that all LAYOUT_ constants are distinct and cover 1..60, and that each layout table holds exactly 60 entries, so the next addition can't silently collide.